When a user posts a question from an event's comments row, the "Questions (n)" tab on that content's screen does not update to show the new count, although the "All" tab does. The count the screen shows for questions should reflect the question just added, so the tabs stay consistent.

The test in EventDetailFragmentTest posts "Is parking free?" and feeds the result back to the tabs. It then waits for the screen to show "All (4)" and checks that "Can partners come?" is still listed. It never checks the Questions tab label, so a stale "Questions (n)" passes. On the app side, QuestionListFragment observes refresh and replies data, but nothing pushes its viewModel.totalCount up to the screen that draws the tab label. I plan to observe totalCount with an app.clicks2.ListStateCallback using slot 5. I believe that is the shared count the content's Questions tab reads, though that wiring still needs a look.

The test should wait on both "All (4)" and "Questions (1)" within one SignIn.await condition. That way neither label is read before it settles, and the two checks cannot race each other. It should also keep the check that the existing comment is still shown. Waiting only on "All (4)" and then reading the Questions label once afterwards would be flaky, because the two counts probably update at different times.